The sequence-ordered field list on a Source is handled inconsistently. When a non-MQ source already has an ordered field list, cloning it produces a copy with no ordered list at all. Deleting a field also leaves it behind in the ordered list, even though it is gone from the main list and the id map. Callers that read fields in sequence order then see either nothing or a stale field that no longer belongs to the source. Cloning should keep the ordered list whenever the original has one, and deleting a field should remove it from every collection that holds it.

Today `clone` builds `sourceFieldsInSeq` only when `sourceType` equals `SOURCE_TYPE_MQ`. For any other source the clone's list stays null, even if the original was given one through `setupSourceFieldsInSeq` or `addSourceFieldInSeq`. Readers already allow for null, so nothing crashes. But sequence information the original had is silently dropped, and the clone no longer matches its source. `deleteSourceField` removes the field from `sourceFields` and, when the id is non-empty, from `sourceFieldsById`. It never touches `sourceFieldsInSeq`, and the Javadoc says so openly. A deleted field can therefore stay in the ordered list and still point at this source.

For clone, I compute one boolean up front: the source is MQ, or `sourceFieldsInSeq` is non-null. That same flag then drives all three places that currently repeat the MQ test: allocating the list, adding each `sfClone`, and the final sort with `SourceFieldSequenceComparator`. Using one flag keeps the three steps from drifting apart. I considered copying the original's ordered list element by element. I rejected that because each entry would have to be mapped to its clone by id. Refilling from `sourceFields` and sorting, as the MQ path already does, is simpler, and the result is ordered by sequence either way. The field comment about when the list gets created needs to mention the new case.

For delete, I remove the field from `sourceFieldsInSeq` only when it is non-null, because the list is legitimately absent for most sources. The removal goes right after the `sourceFields` removal and does not depend on the id, since the list holds the field object itself. The Javadoc should now say the field is removed from the ordered list when that list exists. One edge case: an MQ source whose list is null still gets one in the clone, as before. A non-MQ source with an empty but non-null list gets a list filled with all of its fields. That is probably acceptable, but I want to check who creates these lists.

Tests should cover four things. First, a non-MQ source with a populated ordered list clones to a list that is in sequence order and contains the clone's field objects. Second, a non-MQ source without one still clones to null. Third, deleting a field removes it from the ordered list. Fourth, deleting from a source with a null list does not throw.